The call-loading screen is hard to read and maintain. It inflates its layout through a raw numeric resource ID, which breaks silently when resources are regenerated. It also has stray statements that compute a value and throw it away. The screen should behave exactly as before, with code that is clear and survives resource changes.

Right now CallLoadingActivity calls setContentView with a hard-coded integer, 2131427357. That only works while the generated resource table happens to assign that number to the loading layout. Any added or reordered resource can shift it and load the wrong layout or crash. Referencing R.layout.activity_call_loading ties the call to the layout by name. The same cleanup is probably due in IndexActivity, IndexAdLoadTask and MainActivity, which have the same kind of literals, so I'll handle those alongside. Two kinds of dead code go too: the bare coldStart.toString() at the top of onCloseAction, and the progress.toString() calls in animateProgress. Each builds a string and discards it, so removing them changes nothing.

The logic itself stays put. That covers the RESUMED check, the IndexActivity.started guard, and the early return when the bar's progress is already at or past the target. A check should confirm two things. First, the screen still inflates and the loadPro bar still animates. Second, the close action still opens IndexActivity only when resumed and not already started.